The compare code names the text-or-binary flag for each compare side as "is text", but what the sides need is whether a file is binary. The opposite-sounding name invites polarity mistakes. Every compare entry point, including file-vs-file compare, should ask whether a file is binary and pass that answer to each side consistently.

Right now this action builds both `CompareSide` objects with `CompareFileInfo.isTextFile(file, repository, compare.isIgnoreBinaryMimeType())`, one call per file. The same question is asked in the revision compare, the SVN compare task, conflict resolution and the pristine/working editor opener. The answer is driven by svn:mime-type and the ignore-binary-mime setting, and the code talks about "binary mime type". So the flag the panel acts on is probably about binary-ness. Naming it "text" at every call site makes it easy to pass an inverted value. I'm moving every caller to `isBinaryFile`, `isBinaryContent` and `isBinaryAt` and renaming the locals to match, so the names follow one consistent meaning.

The helpers and the `CompareSide` parameter must agree on polarity everywhere. Otherwise one side would render binary as text, so I still need to check how `CompareSide` and the panel read the value. The Boolean can be null, and both sides must still receive that unchanged. Tests should cover three cases: a file with a binary mime type comes out binary on each side, the same file with ignore-binary-mime enabled does not, and a file without properties yields the expected default.